BaseActivity has a few readability problems that make it harder to maintain. The dataModel field declaration ends with a stray double semicolon. In the running-tasks check, the local list of tasks is named ComponentInfo, which starts with a capital like a type and hides what the list holds. In the achievement code, the Twitter share counts sit in a variable with an unclear name beside the Facebook one. The names should say what the values are. Behaviour must not change.

The task check in BaseActivity gets the ActivityManager and calls getRunningTasks(Integer.MAX_VALUE). It stores the result in a local named ComponentInfo, which reads like the Android ComponentInfo class rather than a list of RunningTaskInfo. It then loops over the list, and at index 1 it breaks if that task's baseActivity short string contains the package name. The comment above the loop says the result comes from isAppInBackground, so the loop affects nothing. I'll rename the local to runningTasks and leave the loop logic alone. Restructuring or removing the loop is a separate decision that I'm not making in a naming cleanup.

In the achievement block, condShares holds getFbShares() and condFStwi holds getTwShares(). The second name is unclear, and it breaks the pattern set by its neighbours. Renaming it to condTwShares matches the getter and sits clearly beside condShares. Both arrays go into markShares, with true for Facebook and false for Twitter. I'll update that call site, keeping the same argument order and flags. I also need to check for any later use of the old name in the method, because a missed reference would stop the build.

The `;;` after the dataModel declaration is an empty member declaration, which the compiler ignores, so dropping one semicolon is purely cosmetic. The other changed files probably hold similar cleanups, and I'll look at them separately. Nothing here should change runtime behaviour, so there is no new behaviour to test. A successful compile plus the existing achievement-marking paths for Facebook and Twitter shares, with the same flags, is enough to confirm the renames were applied consistently.